The fragments built on StateFragment do not agree on how they declare options-menu support and screen titles, how they resolve presenters, or what list types their favorites callbacks take. LicensesFragment should match the base class's current property-style API and obtain its presenter the same way the other screens do.

LicensesFragment overrides isOptionsMenuEnabled() and getAppTitle() as functions. It resolves its presenter through AppModule.appComponent.rootScope.get(...), and showFavorites takes List<License?>. The sibling fragments each use their own variants: hasOptionsMenu, showTitle, container().c().d(...), getInstance().injector. StateFragment now exposes isOptionsMenuEnabled and appTitle as properties, so these screens need to override them as properties. I am keeping getters rather than stored values because the values come from filterMenuEnabled and the lazy title. Presenter lookup should go through AppModule.getKoin().get(...) with the same null qualifier and parameters.

Making the list type non-nullable means FavoritesView probably has to change in the same step. The presenter also needs a look to confirm it never passes null entries. A test should check that the options menu is enabled, that the title resolves, and that the licenses presenter comes from Koin.